The profile-edit screen decides whether a machine answer is the profiles/recipe-names read by comparing the frame id against a bare 0xA4 literal. That magic number is opaque and can drift from the shared answer-id definitions. The check should use the named answer id.

Right now onProfilesRead returns early when the response is shorter than EcamFrame.OVERHEAD or when EcamFrame.id of the bytes is not 0xA4. Otherwise it clears profileItems, reloads the profiles and notifies the list adapter. Only the comment above the handler explains what 0xA4 means, and a hard-coded literal here can silently disagree with how the rest of the code labels answers. The AnswerId enum already names this answer RECIPES_NAME_READ_ANSWER_ID, so I compare against its value instead of defining a new local constant. A local constant would just duplicate the enum.

The length guard and the refresh logic stay as they are. I need to import AnswerId from the enums package. I should also confirm that RECIPES_NAME_READ_ANSWER_ID.value is an Int equal to 0xA4, so the comparison behaves the same. Other places that compare against 0xA4 probably need the same cleanup. A test should check that an 0xA4 frame still triggers the reload, and that frames with other ids or too-short frames do not.